The coach detail screen opens the recommended-venue chooser using a bare page number (24) instead of a named page identifier, as other jump calls across the fragments do with magic numbers. This hides which page is meant and makes a wrong pairing easy to miss when page ids change. Readable, centrally named page references are wanted.

In FragmentCoachDetail, after setting startTimeMillisecond and endTimeMillisecond on the model, the code calls JumpMethod.jumpToPageChooseVenue with the title "推荐场馆" and the literal 24. That number is the page type the detail activity uses to decide which fragment to host, but nothing at the call site says so. Probably ActivityDetail already holds named page constants, so I'll refer to ActivityDetail.PAGE_COACH_CHOOSE_VENUE and import ActivityDetail. I'd still check that this constant really equals 24, so routing doesn't change.

The same cleanup applies to the other fragments that pass literals: coach entry modify (29 → PAGE_WEB), choose coach (28), choose venue (25), bind phone step 1 (20), withdraw password check (19), and attention (36 and 1). Each constant's value needs checking against the literal it replaces. A test could assert that tapping reservation on coach detail still opens the venue chooser with the model's times intact.